On the synchronization screen, tapping the sync button disables it and turns its text grey while sync conditions are checked. If no sync actually starts (a backup is running, there is no network connection, a sync is already running, the last sync was too recent, or an error occurs during the check), the button stays disabled and grey until the screen is reopened. Even after a successful start, the button becomes tappable again but keeps the grey text, so it still looks disabled. The button should always return to its normal, enabled appearance.

In checkSyncConditions I post a runnable that calls setEnabled(false) on syncButton and sets its text colour to ColorIds.border_default. After that there are several early returns: when a backup is running, when there is no network, when DriveSync.isSyncing() turns true after the server time fetch, and when the last sync was too recent. None of them re-enable the button. The catch block that logs the failure and posts an error runnable leaves it disabled too. The only path that re-enables it is the delayed runnable (1600L) after a sync starts. That runnable only calls setEnabled(true) and never restores the colour.

I could re-enable the button with a fixed colour resource. But syncButton is a ColoredButton, which probably sets up its own text colour state list, and a hardcoded value could drift from that. So I capture syncButton.getTextColors() into a syncButtonColors field in the same runnable that greys the button, just before the grey colour is applied. A small enableSyncButton helper then posts a runnable that re-enables the button and puts the saved ColorStateList back. I call it on every early return, in the catch block, and I restore the colour in the existing delayed runnable as well.

Ordering matters. Both the capture and the restore go through syncButton.post, so they run in posting order on the UI thread. The capture always runs before any restore, and setTextColor never gets a null list. I only call the helper on paths that come after the greying runnable was posted. If checkSyncConditions were ever entered a second time while the button is still grey, the capture would store the grey colours. That should not happen because the button is disabled, but it is worth keeping in mind. The callers that reach these paths from a background thread still need a look, but posting makes the helper thread-agnostic.

A test should trigger each early exit and check that the button ends up enabled with the same text colours it had before the tap. It should also check that the success path restores those colours after the delay.